When writing the global DTD fails partway with an IOException, restoring it from the backup often does nothing, and the failure is silent. The original DTD should actually be put back, and if that can't be done, the user should be told.

Right now, when writing the new global DTD throws an IOException, the catch block calls failSaveGlobalDTD if a backup exists. That method just calls backupFile.renameTo(globalDTD) and ignores the result. Two things stop it from working. First, the writer may still be open on the half-written file, and on some platforms an open file can't be replaced. Second, the partial globalDTD file is still there, and renameTo onto an existing target commonly fails. Since the boolean result is discarded, nobody learns that the restore failed.

So in the catch block I close the writer when it isn't null, before attempting the restore. In failSaveGlobalDTD I delete the existing globalDTD first, then check the result of renameTo and print a message naming the DTD and the backup path if it returns false. I'm staying with renameTo rather than copying the file back, to keep the change small. writer.close() can itself throw IOException inside the catch, so I need to check how the enclosing method declares or handles that. A test should simulate a write failure with a backup present, then assert that the original content is back and that the backup has been consumed.